The main screen's ad banner keeps piling up. Every time it reloads it adds another banner view to the container and never removes the old one. Reloads happen on launch, on resume, on every Calculate tap, and 3 seconds after each successful load, so views and reload callbacks pile up without limit. The reload timers also keep firing after the screen is closed. The screen should show exactly one banner at a time and release it when it goes away. Separately, a units value like a lone "." slips past validation. It should get the same "fill input" error as an empty field.

Right now loadAdBanner in MainActivity builds a fresh AdView on each call and adds it to rlAdView without touching the previous one. In onAdLoaded it posts a new anonymous Runnable on a throwaway Handler to call loadAdBanner again after 3000 ms. Nothing holds a reference to the old view or to that callback. So each load leaves a view behind. Each extra trigger (onResume, a Calculate tap) starts another self-perpetuating reload chain, and nothing cancels those chains when the activity is destroyed.

I'll keep the current adView in a field and use a single Handler with one reusable Runnable. At the start of loadAdBanner I remove any pending reload, then destroy the old view and detach it from rlAdView before adding the new one. That way overlapping triggers collapse into one chain rather than multiplying, and the container only ever holds one child. Posting the same Runnable instance is what makes removeCallbacks work. An anonymous object per post could never be cancelled. onDestroy cancels the pending reload and destroys the view. I'd rather replace the view than reuse one AdView and just reload it, because that keeps the existing flow intact and matches how InfoActivity and WebViewActivity are being fixed. The doc comment on loadAdBanner needs to describe the replacing behaviour.

For validation, isUsedUnitValid only checks isEmpty. Checking toDoubleOrNull() == null rejects both "" and ".", and anything else that won't parse later.

Tests should check three things. After startup and after a Calculate tap plus a further 3000 ms, rlAdView has exactly one child. Once the controller is paused, stopped and destroyed, the main looper has no scheduled task left. And "" and "." each show the error with no result sheet.